DetailFragment is written against unclear single-letter names. It extends k.c.a.h_2, its pager adapter extends n_2 and takes an h_2, it overrides k, c and d, and it calls appBarLayout.a with an AppBarLayout.c listener. None of this says what the code does, and it ties the screen to those odd types. The detail screen should read in terms of the standard AndroidX fragment and pager API, the Material app-bar offset listener, and the project's shared fragment base. Its behaviour should stay the same: cover fading on scroll, and the song and album tabs with their titles.

Today DetailFragment subclasses k.c.a.h_2. Its inner DetailPagerAdapter extends n_2, takes an h_2 fragment manager, and returns pages, count and titles through methods named k, c and d. The app-bar scroll hook is registered with appBarLayout.a(new AppBarLayout.c(){ a(...) }). The names are unclear, and the intent can only be guessed from how they are used. The adapter is built from getChildFragmentManager() with behavior 0. Its titles are the song and album strings, and its pages come from the fragments list. So n_2 probably plays the part of FragmentPagerAdapter and h_2 the part of FragmentManager. MainFragment already uses this same pattern: it extends base.ActivityHolder, and its MainPagerAdapter now uses androidx FragmentPagerAdapter with getItem and getCount. The new pager adapters follow it too, for example MusicPagerAdapter and SearchPagerAdapter, which override getItem, getCount and getPageTitle.

So I swap the imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. DetailFragment will extend base.ActivityHolder, the same base MainFragment uses. I rename the overrides to getItem, getCount and getPageTitle, keeping their bodies. I register the scroll callback through addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the existing alpha logic. I could have wrapped the odd types instead, but matching the sibling fragments keeps one vocabulary across the project.

Edge cases matter. ActivityHolder has to expose whatever DetailFragment already relies on from h_2, such as getChildFragmentManager and lifecycle callbacks, and it probably also needs a look for any activity field this class touches. The titles array and the fragments list must stay the same length, or getPageTitle will index past the end. A test should check that the adapter reports two pages with the song and album titles in order. It should also check that an offset of zero sets the cover alpha back to 1.